The letter delete method takes its list of letter ids in a parameter named `zftsID`. That name is unclear and reads like a single id. Anyone calling or maintaining `doDelete` can misread what to pass. The parameter should carry a name that says it holds the ids of the letters to delete. Behaviour must stay exactly as it is.

`doDelete` in `InfoImp` takes `zftsID` and uses it in three places. It goes to `getTitlesById` to build the log text before any rows go. It goes to `splitIds` to bind placeholders for the delete on `td_comm_table`. It goes to `deleteTransmitInfo` to clear the transmit history. In all three it is a list of letter ids, which the doc comment ("Deletes the listed letters") also implies. The name `zftsID` suggests a single id of some unclear kind, so I'll rename it to `ids`. The same cleanup is happening in `InfoClassImp`, where `emailID` becomes `classIdStr`.

This is a pure rename inside one method. The title lookup still runs before the delete, the SQL and placeholder binding stay the same, and the `deleteTransmitInfo` failure still throws. Java callers pass arguments by position, so no call site needs to change. I only need to make sure I replace every use inside the method so none is left pointing at the old name. A compile check is enough here, and existing delete tests should pass unchanged.